The refresh callback in the order screen is built from a counter-lambda class that is being folded into one shared state-updater type in the UI package, and other screens are moving to it too. This screen needs to follow so its refresh behaviour stays the same.

In OrderComposables the refresh slot is remembered once through composer.I(). When it is still empty, it is built as a CounterLambda over refreshCounter with tag 3 and stored with composer.c0, then cast to b8.a_2 as onRefresh. The comment says the callback wraps the same counter object as the load task, so a refresh and a reload share one source. The retry callback in SellerScreens and the StateItemContent handlers are also moving to app.seller.ui.StateUpdater, with their counter or holder plus a tag. I want this screen on the same type and not left on the old app.seller.shared.CounterLambda import.

I swap the import for app.seller.ui.StateUpdater and construct it with the same refreshCounter and tag 3, leaving the caching and the cast alone. Tag 3 has to keep selecting the counter-bump branch. I need to confirm StateUpdater has a two-argument constructor for this holder type and implements b8.a_2, because the cast depends on it. A test should check that invoking onRefresh advances refreshCounter exactly as it did before, so the load task reruns.